The wallpaper action sheet reads the bottom sheet behavior's callback list and sets its state through member names that do not exist on BottomSheetBehavior, so that code does not compile. The wallpaper action sheet should open expanded and register its callback through members that actually exist.

Today WallpaperActionListener calls behavior.mko(3) and reads behavior.v1 to get the callback list. It also calls dev/env on the FlexboxLayoutManager. None of these names exist in the library, so compilation fails. The state call and the layout manager calls have public equivalents: setState, setFlexDirection and setJustifyContent. The callback list does not. BottomSheetBehavior keeps `callbacks` private, and the listener needs the list itself for its contains check, which keeps SheetCallback entries from being duplicated.

I'll add a static helper on SheetDialog that reads the private `callbacks` field by reflection. It returns an empty ArrayList if the field can't be reached. The other internals helpers in the project follow the same approach. I'm not using the public addBottomSheetCallback, because then the existing duplicate check could no longer see the list. The fallback list has a catch: anything added to it never reaches the behavior. A test should check that the helper returns the behavior's live list, so that a callback added through it receives state changes.